The toolbar can only replace its right area with a single button. Some screens, such as a home screen that also shows radio or sponsor content, need an extra icon next to the existing right-side controls, placed either before or after them, without losing what is already there.

Today YinzToolbar has helpers like setRightTextButton that inflate a view into right() and take over that area. Nothing lets a caller keep the current right-side contents and just add one more icon. I want a method that builds an IconButton through the existing iconButton(iconRes, listener) helper and inserts it into right() without clearing it. A boolean atStart picks index 0 or a plain append. I return the button so the caller can hide it or change it later.

I keep the Activity and resourceVersion parameters so the signature matches the other setter methods, even though the body doesn't use them yet. That's probably worth a look later. Calling this twice adds two buttons, so callers must not call it again on every resume. A test should check that the existing right-side children stay, and that the new button lands first with atStart and last without it.